The level-select and play screens are full of redundant explicit casts on findViewById results. Adapters also carry misleading names, like an idiomPinEntityList holding other entity types, and the IdiomPinPlayActivity dialog listener parameter is named dialog1. Tidy these so the code reads honestly and lint stays quiet, with no behaviour change.

In IdiomSelectPassActivity.onCreate, containerView, gridView, ivBtnUp and ivBtnNext are each assigned through a cast like (RelativeLayout) findViewById(...). findViewById is probably generic in the SDK level we compile against, so the target type is inferred from the field and the casts add nothing. Dropping them changes no behaviour. The only thing to confirm is that each field's declared type still matches the layout view, because the cast was the spot that would have thrown early on a mismatch.

The same cleanup belongs in the sibling classes. There I also plan to rename the misleading lists and locals to match their element types, inline the one-use LayoutParams variable, and rename dialog1 to dialog. Those renames are local to each class, so callers are unaffected. A smoke test that opens each level-select screen, sees the grid bind, and taps next and up is enough to pin down that nothing moved.